The data binding Impl classes, including FragmentVoucherHomeBindingImpl, look up view ids through AppResources.ViewIds. Every other part of the project uses the standard generated R class. The view id maps in these bindings should use the module's R.id values, so the binding code follows normal Android conventions and resolves ids the same way the layouts and the rest of the app do.

FragmentVoucherHomeBindingImpl currently imports net.cynetia.voucher.AppResources. Its static block fills sViewsWithIds from AppResources.ViewIds for eight views, mapping scoll_parent through category_wise_brand_list to slots 2 through 9. Slot 1 stays out of the map because the shimmer layout is found by its tag. It is unclear why the ids go through this wrapper and not through R. I will point every entry at R.id with the same names and the same slot numbers, and swap the import to net.cynetia.voucher.R. I am not editing the wrapper or adding a bridge. Keeping two routes to the same ids invites drift. The slot numbers must stay as they are, because the constructor casts the bindings array by those indexes. An odd name like scoll_parent has to keep its exact spelling so it matches the layout.

The same swap has to happen in the other binding Impls. In the paybill module some use fully qualified net.cynetia.paybill.R.id. ActivityVoucherBindingImpl also needs an R import, and its include layout should come from net.cynetia.shared.R.layout. FragmentBillerSearchBindingImpl's sIncludes field should be typed as ViewDataBinding.IncludedLayouts and not I_2. Whether AppResources can then be deleted still needs a look. A test should inflate the voucher home layout and check that each field, including the shimmer found by tag, is non-null and has the expected view type.